The time formatter in MediaPlayerItem is confusing to read. Its doc comment says it takes microseconds, but the parameter is named millis and an intermediate value is named millis1. The names should match the real units so future edits don't introduce unit bugs.

formatTime takes a long that the doc comment says is in microseconds: 125,000,000 becomes "02:05". The parameter is named millis, though. The code divides it by 1000L to get a value it calls millis1, then divides that by 1000 to get seconds. The arithmetic fits microseconds, but the names say milliseconds twice. A reader could easily "fix" what looks like a double division and break the output. Renaming the parameter to micros and the intermediate to totalMillis makes each step read as what it is.

I'm keeping the logic the same: the cast to int, the two divisions, and the minute and second padding. Converting seconds straight from micros would be tidier, but it's a behaviour-neutral cleanup I'd rather not mix in. The int cast overflows for very long durations either way. The method is private static, so no callers need changing. A test should confirm 125,000,000 still formats as "02:05".